The home sections' actions adapter, and several other home widgets, size their margins and corner radii by calling `c3.c`. That helper lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated third-party library. Leaning on it ties our layout code to an API nobody promises to keep stable, and it hides what the numbers mean. I want these sizes converted from dp to pixels using only the Android framework. Existing dp values and on-screen spacing should stay the same, and the comments that describe the values should say plainly that they are dp.

In `ActionsAdapter`, the item margin is `c3.c(MAIN_ACTIONS_DYNAMIC_MARGIN)` when the layout type is dynamic and `c3.c(MAIN_ACTIONS_NON_DYNAMIC_MARGIN)` otherwise. The rounded background's corner radius is `c3.c(MAIN_ACTIONS_ROUNDED_DRAWABLE_ROUNDED_DP).toFloat()`. The constant names and the way the results are used suggest `c3.c` turns a dp value into whole pixels, but its exact behaviour is unclear. The companion comment only says the values are "passed to c3.c", which tells a reader nothing. The problem is the dependency itself: an internal class of an ML library, imported only for a unit conversion.

I'll replace each call with `(value * Resources.getSystem().displayMetrics.density).toInt()` and import `android.content.res.Resources` in place of the `c3` import. The `V3` import stays, because `V3.c` is still used for colour resolution. For the corner radius I'll keep `.toInt().toFloat()` so the radius stays a whole pixel count, as before.

A shared extension or utility would be tidier. But the same conversion is needed across several modules, including the toolbar scroll listener, the shortcuts view holder, the action dispatcher and the configuration button. Writing it inline avoids adding a cross-module dependency just for this. The companion doc comment should now say the values are dp converted to pixels.

There are two things to watch.

First, `toInt()` truncates. At fractional densities the result could be a pixel smaller than a rounding helper would give. That matters only if `c3.c` rounds, so it deserves a check.

Second, `Resources.getSystem()` reads the system display metrics, not the view's context. That is probably fine for these fixed margins, but it can differ when the app overrides display size.

A test should pin down, at a few densities, the margin for the dynamic and non-dynamic layout types (4 and 2 dp times density, truncated) and the resulting corner radius. The layout params should otherwise come out as they do today.